The splash screen code wraps the Fresco controller builder in explicit casts to PipelineDraweeControllerBuilder that the compiler and IDE flag as redundant. This cleanup pass should remove such warnings across the app so real issues aren't buried in noise. Splash screen behaviour must not change.

In SplashActivity there are two branches, one loading the remote splash GIF from splashUrl and one loading the bundled R.drawable.splash_screen. Both call Fresco.newDraweeControllerBuilder().setUri(...), cast the result to PipelineDraweeControllerBuilder, enable autoplay and build the controller. The casts are probably redundant because newDraweeControllerBuilder and setUri already return that builder type, which is why the IDE flags them. Dropping the cast changes nothing at runtime, since the object is the same. If the return type were ever a supertype, removing the cast would fail at compile time rather than silently.

I keep the local variable typed as PipelineDraweeControllerBuilder so setAutoPlayAnimations and build resolve the same way. The same cleanup goes into other screens: redundant String, View, Bundle and int casts. There is no new behaviour to test. The check is that it compiles and both splash paths still show and animate.